The view binding for the nurse work-change form is out of step with the rest of the app. It declares itself an Unbinder but never releases anything, so an activity that unbinds on destroy would keep its field references and click listeners alive. Its lookups and click wrappers also go through helper types whose names are unclear and hard to trust. I want it to behave like the other form bindings: resolve views and wire clicks through ButterKnife's standard helpers, and clear every field and listener on unbind, refusing a second unbind.

Right now the binding's constructor does all the work. It resolves four plain inputs: ev_hospital as a TextView and ev_position, ev_hospitalLevel and ev_officePhone as EditTexts. It resolves iv_license and major_selector once each, stores each on the activity and gives it a click handler. It wires chooseHos, tv_submit and iv_back to onHospitalClick, onSubmitClick and onBack without storing them on the activity. Each clickable view is also kept in its own field on the binding: viewLicense, viewMajorSelector, viewChooseHos, viewSubmit and viewBack. Lookups go through g0.c_2, and the click wrapper is an anonymous g0.b_2 that overrides a method named b. Those names are unclear, and nothing on the class shows what they check or guarantee.

The bigger gap is that the class ends right after the constructor. It implements Unbinder, yet there is no unbind method. Nothing ever sets the activity's fields back to null, and nothing detaches the five listeners. The view fields on the binding are filled in and never read again. They only make sense if an unbind releases them.

The files that change alongside this one show the intended pattern. ShiMingRzActivity_ViewBinding and ZhuanJiaRzActivity_ViewBinding move from the same g0 helpers to butterknife.internal.Utils and DebouncingOnClickListener. ShiMingRz3Activity_ViewBinding moves to the same pair from its own binding.ClickListener and ViewFinder. I'll do the same here. findRequiredViewAsType covers the four plain inputs. findRequiredView followed by castView covers the two views that are both fields and click targets, so one lookup serves both, as the existing comment says. findRequiredView alone covers the three click-only views. The description strings stay exactly as they are, because they are what a failed lookup reports. Each listener becomes a DebouncingOnClickListener overriding doClick. That probably also adds ButterKnife's suppression of rapid repeat clicks, which suits a submit button. I'd rather match the other bindings than keep a separate wrapper type just for this form.

For unbind I'll follow the usual generated shape. Copy this.target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.", then null the binding's reference. After that, set the six activity fields back to null: the four inputs, iv_license and major_selector. chooseHos, tv_submit and iv_back were never assigned to the activity, so they have no field to clear. For all five kept views, call setOnClickListener(null) and then null the binding's reference to the view. The order among the views doesn't matter.

Edge cases: a second unbind must fail loudly and must not touch views that were already released. That is why the guard runs before anything is cleared. A layout missing one of these ids should still fail at bind time with the field or method description in the message; the required lookups keep that. Whether anything else in the project still depends on the g0 helpers needs a check before anyone removes them. I'm only changing this file's use of them.

A test should bind the activity against its real layout and check that all six fields are non-null. It should then perform a click on each of the five views and check that the matching handler runs. After unbind, the six fields should be null and the views should no longer dispatch clicks. A second unbind should throw IllegalStateException with "Bindings already cleared.".